The absence repository does not line up with the code around it. It reads the data source's LiveData streams through property names the data source does not offer, and it calls a delete method under a name that does not match. Its upload method takes a parameter whose type is an unclear single-letter import, not the OkHttp multipart part that callers actually build. It also reads the absence list through getter calls that do not match how the data class exposes its fields. The repository needs to build and behave correctly against the real data-source and response APIs, so that absence features work again.

Today AbsenceRepository sets up five observeForever subscriptions in its init block. They read from statusLiveData, storageLeftLiveData, uploadImageLiveData, absenceReasonsLiveData and absenceListLiveData on absenceDataSource. Each one wraps the result in an action, invokes it, and prints any exception. deleteAbsence calls absenceDataSource.deleteAbsence only when getToken() returns non-null. submitUploadFile takes a parameter typed as c, imported from o2.c0, and it is unclear what that type is. getAbsences maps "1", "2" and "3" to getPending(), getApproved() and getRejected() on the list data, and anything else falls back to getPending().

The cause is a mismatch of names and types, not a logic error. The data source exposes its streams through accessor functions: getStatusData, getStorageLeftData, getUploadImageData, getAbsenceReasonData and getAbsenceListData. Its delete operation is named cancelAbsence. The absence list data has Kotlin properties pending, approved and rejected, so the explicit getters don't resolve. Upload callers build an okhttp3 MultipartBody.Part, so the parameter has to use that type, with the matching import. The claim repository has the same upload mismatch and takes the same import fix, and the assessment repository moves to accessor-style reads from its data source in the same way. That suggests one consistent API shape, and I follow it here instead of adding properties to the data source to fit this class.

For the storage-left stream, I'm switching the handler to ObserveResultAction in place of AbsenceStorageLeftAction. It probably just forwards the result into the repository's storage LiveData, but I still need to confirm that its constructor takes the repository and the result like the other actions do. The other four action classes stay as they are. I also have to check that the repository interface declares submitUploadFile with MultipartBody.Part. The view models and fragments that call it should pass that type already, but they still need a look.

The behaviour should otherwise stay the same. Each observer still catches and prints exceptions, so one failing action doesn't break the others. deleteAbsence still does nothing when there is no token. getAbsences keeps its safe-call chain through getValue() and data, so it returns null before any list has loaded. Any status ID outside "1" to "3" still returns the pending list. Uploads still go out without a token.

A test should check that getAbsences returns the pending, approved and rejected lists for "1", "2" and "3", returns pending for any other value, and returns null when nothing has loaded. It should check that deleteAbsence calls cancelAbsence with the stored token and the request number, and makes no call when the token is missing. It should check that submitUploadFile passes the same MultipartBody.Part to uploadImage. Finally, it should check that a value emitted on each data-source stream reaches the matching repository LiveData.